The game results adapter keeps its list of results in a field called `myarraylist1`. That name says nothing about what the list holds, so anyone reading the binding and count code has to trace it back to the constructor. The field and its constructor parameter should have a name that describes their contents. Behaviour and the adapter's public constructor signature types must stay exactly the same.

Right now the adapter holds a `List<GameResultsModel>` named `myarraylist1`. The constructor parameter of the same name assigns it. `onBindViewHolder` reads it four times to fill `name`, `time`, `result1` and `result2`, with `result1` getting `getResult2()` and `result2` getting `getResult()`. `getItemCount` returns its size. The name is the only problem. I'm renaming the field and parameter to `results`, which fits the class name and the model type. I also considered pulling `results.get(position)` into a local variable, but I'm keeping this a pure rename, the same kind of naming cleanup going on in other classes. The crossed result1/result2 mapping and the colour logic stay untouched on purpose, so the rename can't be mixed up with a behaviour change.

The field is package-private, not private, so code elsewhere in the package could reach `myarraylist1` directly. I still need to search the project for such references before renaming. Callers of the constructor pass the list by position, so the parameter rename doesn't affect them. No test should change its expectations. An adapter test with a few `GameResultsModel` entries should still see `getItemCount` equal to the list size and bound rows showing the game name, time and the two results in their current fields.